The match detail screen no longer builds against the shared frame module. Its status handling still expects the old status cases (LOADING, EMPTY, CONTENT, ERROR). Its LiveData subscriptions and its view binding access also use names the base classes and helpers no longer offer. The same drift affects the match detail fragments. The screen should compile and behave as before. The page status view shows loading, empty, content or error, and the content area is visible only on success. The five-second polling of the match must keep rescheduling after every reply, failure or refresh.

Today `MatchDetailActivity` watches `viewModel.status` and switches on `PageStatusView.Status`, with the cases LOADING, EMPTY, CONTENT and ERROR. For each case it calls the matching `show*` method on `view_page_status` and sets `cl_content` visible only for CONTENT. The loop detail, detail, tabs, load-failed and refreshing LiveData are all subscribed through `ToastUtils.observeData`. The lifecycle helper and the ViewPager listener reach the layout through a `binding` property.

None of those names match the frame APIs the project now uses. The page status type is `PageStatusView.PageState`, with LOADING, EMPTY, SUCCESS and FAILURE. The subscription helper is `ToastUtils.observe`. `ApiBaseActivity` exposes the binding as `mViewBinding`. The sibling fragments (intelligence, fact, odds item) have the same kind of mismatch: intelligence and odds item switch on the older `PageStatus` type, and fact uses `PageState` with older case names. So I am moving every match detail screen onto one status type and one observe helper rather than keeping per-screen variants.

In the activity this is mostly renaming, but the case mapping has to be exact. LOADING and EMPTY keep their names. CONTENT becomes SUCCESS and is still the only case that shows content and makes `cl_content` visible. ERROR becomes FAILURE and still calls `showError` and hides the content. I could add aliases to the old enum instead, but that would keep two parallel status types alive, and the fragments are already moving to `PageState`. The activity's `when` has a trailing branch after FAILURE that I leave alone. I still need to check whether the `when` is exhaustive over `PageState`, so that no value slips through and leaves `cl_content` in a stale state.

The observers themselves do not change. The loop observer casts to `FootballMatchesDetailLoopEntity`, updates `matchDetailLifeCycle`, stores `match_status` and calls `scheduleRefresh()`, which keeps the five-second polling chained. `loadFailed` and `refreshing` still pass `RefreshObserver(0, this)` and `RefreshObserver(1, this)`, so polling continues after an error. I need to confirm that `ToastUtils.observe` accepts a LiveData, an owner and an `Observer` in that order. The Kotlin lambda form the intelligence fragment moves to should resolve to the same overload. I also need to confirm that `RefreshObserver` still fits its parameter type. `MatchDetailLifeCycle` is constructed with `mViewBinding`, so its constructor must take `ActivityMatchDetailBinding`, which is probably unchanged.

Other code also has to line up. The view model's `status` LiveData must now emit `PageStatusView.PageState`. Any place that posts CONTENT or ERROR there needs to post SUCCESS or FAILURE, and that still needs a look. The fact fragment's adapters move from `setData` to `setItems`, so the adapter data holder API changed as well. Any other callers of the old status types or of `observeData` elsewhere will need the same treatment.

A test should pin down the visibility contract. For each `PageState` value posted to `status`, the status view shows the matching state and `cl_content` is VISIBLE only for SUCCESS. It should also check that a loop reply, a failure and a refreshing event each lead to `scheduleRefresh`, so polling never stops. Finally it should check that the page-change listener on `vpContent` still runs through `mViewBinding`.